Every test class keeps its own copy of the main-looper idling helper, several tests hand-roll the same "idle and sleep until something holds or 10 s pass" loop, and two different waitFor helpers exist with clashing shapes. I want one shared set of helpers so the tests stay short and consistent.

In this test class, idle() is a private one-liner around shadowOf(Looper.getMainLooper()).idle(), the same as in SettingsPanelTest, PlaylistLoadTest, SourcesTest, EpgTest and others. Its doc comment actually describes a ten-second 8 kHz WAV, which belongs to the shared wav() helper, so it is misleading as well as duplicated. The android.view.View import here also looks unused. I am moving idle() into the shared helper file next to waitFor() and wav(). There I add poll(ms, cond), which returns whether the condition held in time, and make waitFor assert on it. Then the tests that only need the boolean, like WebServerTest's post, can stop copying the loop.

The licence test package has its own internal waitFor(ms, ok) returning a Boolean. It would collide with the shared waitFor, so those callers switch to poll, or to the shared waitFor where they wrapped it in assertTrue. That helper only idled the looper when running on the main thread, while the shared loop idles unconditionally, so that still needs a check. Here I just drop the private idle, the wrong comment and the stale import. Calls to idle() in this class then resolve to the package-level function in com.solvono.yourtv, and behaviour should stay the same.